When a comment report fails on the backend, the failure path has no test coverage. The user should see a "Could not report the comment" toast instead of silence or a false success. A test should cover this so the error path cannot quietly regress.

The test class already covers the happy path, where confirming a report leads to a "Comment reported" toast. Nothing checks what happens when the ReportComment call on telnovex.FrontendSocialService fails, so a broken error handler would go unnoticed. I want a test that opens post 1, "New bag for the weekend", waits for the "Love this bag" comment, makes the next ReportComment call fail with Status.INTERNAL through BackendServer.failNext, and then runs the existing confirm helper. That helper expands the comment, opens its menu and accepts the dialog.

Reusing confirm and the same fixture post keeps this test lined up with the success test. The only differences between the two are the injected failure and the expected toast. The assertion polls ShadowToast.getTextOfLatestToast() until it equals "Could not report the comment". That pins the exact message but does not show that the failure toast replaces the success one rather than appearing alongside it. I still need to check that the activity actually shows that wording on error, because no other code is changing here.